Players who have Haste get their attack speed counted too high in the combat check, so legitimate fast hitting can be flagged. The estimated attack speed should count Haste only when it is not already part of the value read from the player's attribute.

Right now getAttackSpeed starts from a default of 4.0 and replaces it with the value of the attribute whose name sits in strings[16], if the server returns a non-null instance. If the lookup throws, it falls back to 4.0. Then, whatever happened before, it multiplies the result by 1.0 plus 0.2 per Haste level. My concern is that the live attribute value probably already includes modifiers from effects. If Haste is among them, the bonus gets applied twice and the check works from a higher speed than the player really has.

The fix is to remember whether the value came from the attribute, in a fromAttribute flag, and to apply the Haste scaling only on the default path. I could drop the Haste block entirely, but the default 4.0 has no effect modifiers in it, so the block is still needed when the attribute is missing or the lookup fails. A test should check three things. Attribute present with Haste returns the raw attribute value. Attribute null with Haste returns the scaled 4.0. An exception during lookup also falls back to the scaled default.